Every caller reaches the application singleton through `LandlordApplication.getInstance_2()`. The name is unclear and suggests a second or temporary accessor, and that makes the code harder to read and maintain. The chat screen, the session list, the home and start screens, push handling and the chat model all use it to get managers such as the session, user, message center, notification and chat message managers. The application singleton should be reached through the conventional `getInstance()` in every file. Behaviour must stay exactly the same: login checks, talking-user tracking, notifications and message sending all keep working as they do now.

Today ChattingActivity gets every collaborator through `LandlordApplication.getInstance_2()`. In onDestroy it checks `getUserManager().getUser() != null` before clearing the talking user id. onResume posts a delayed `talkingTask` to `LandlordApplication.handler` with a 500 delay, sets the talking user id right away as well, and clears chat notifications. onPause removes the callback and nulls the talking id. Message sending adds the message to the chat message manager, updates the session list and hands it to the message center. Resend goes through the message center too. Nothing here is broken. The problem is the accessor's odd name, which appears across the codebase.

I am switching every call site to `getInstance()`, not adding a wrapper or keeping both names. A second alias would keep the confusion alive and leave two entry points to the same object. The change has to cover every file that uses the old name. Besides this activity that means PushDataHandler, HomeActivity, GuideActivity, StartActivity, SessionListActivity and ChatMessageModel, plus probably others I still need to grep for. The application class itself has to expose `getInstance()` returning the same singleton. I still need to look at whether it already has a method by that name with different semantics, for example a plain static field that is not set the same way. If it does, the two must be reconciled first so that the managers it returns are the same ones.

The edge cases are about keeping behaviour identical. The null-user guard in onDestroy, and the similar guards in push handling and HomeActivity, must keep calling through to the same user manager. `talkingTask` and the handler usage stay as they are. If `getInstance()` can return null before the application's onCreate, every call site would fail the same way the old accessor did. I should confirm its initialization matches.

There is no behaviour to test beyond "it still works". The project must compile with no reference to `getInstance_2` left. A smoke test should check that opening a chat sets the talking user id and leaving it clears it. It should also check that a sent message appears in the session list, and that order pushes are still dropped when no user is logged in.